In the download-state lookup of the app details screen, the local variable that holds the result of queryDownloadTask(url) is named mDownloadedlist. That name wrongly suggests a member field and a list, which makes the install-state logic harder to read. It should be renamed to describe a single download task, matching the same code in the game details screen.

When the package is not already downloaded, the code asks DownloadTaskManager for the task matching the url. It sets gameEntity.isInstall to 0 when nothing is found. Otherwise it logs the task's download state and switches on it, with FAILED also mapping to 0. The local holding that single task is called mDownloadedlist. The "m" prefix normally marks a field, and "list" is wrong because the value is one DownloadTask. Someone reading the switch could think it refers to shared state. GameDetailsActivity has the same block with the same misleading name, so I am renaming it there too, to downloadTask, and keeping both screens in step.

This is a rename only. Every use in the scope gets the new name: the null check, the url comparison, the log line and the switch. The redundant != null check inside the else branch could be dropped, but I am leaving the logic untouched to keep the change purely cosmetic. No behaviour changes, so a test would only confirm that isInstall still comes out the same for a missing task and a FAILED task.